In the mind map editor, the node dialog can only name or rename a node. To add a sibling, delete a node or reorder siblings, the user has to go through other menus. The dialog should offer these actions directly: adding a sibling of the selected node, deleting a node (but never the root), and sorting a node among its siblings. Adding a sibling with empty text must be refused without changing the selection.

The node dialog in MindMapEditActivity inflates a view, hooks the footer to SettingsClickListener when adding or DialogClickListener when editing, and then shows itself. It offers nothing else. The actions already exist as click listeners: ClickActionListener case 4 adds a sibling, MenuClickListener case 9 deletes, and ActionClickListener2 case 6 opens the sort sheet. So I'll wire three views in the dialog to those, rather than write new logic. In add mode only the sibling action shows. In edit mode delete shows, and sort shows only when the selected node has a parentNode, since the root has no siblings.

Reusing them exposes two bugs. Case 4 moves selectedTreeNode to the parent before it checks for empty text, so an empty attempt leaves the selection on the wrong node. I'll move that reassignment inside the non-empty branch. Delete appears to call modifyNode without calling treeEditor.removeNode, so I'll add that call. Tests should cover: deleting a node along with its child, and that it survives reopen. Deleting the root should show the unsupport toast. An empty sibling should give cannot_null, and a filled one should become the second child. Sort should be hidden on the root, and the new order should persist.